The profile screen no longer compiles against the classes it uses. Those classes have moved to Kotlin or been reorganised. The subscription-title helper for analytics now lives on the tracker itself rather than on the event builder. The reading-time chart view now exposes Kotlin-style properties instead of Java setters. The subscription date can arrive as a nullable value. The profile screen needs to build again and behave exactly as before: the same subscription-click event parameters, the same chart colours, time unit, labels and values, and the same formatted "subscription till" date.

Right now `ProfileFragment` calls `EventBuilder.getSubscriptionTitle(buttonType)` when it logs the buy-subscription click. It configures `userReadingTimeStatisticView` through Java-style calls such as `setCubicColorStart`, `setCubicColorEnd`, `setTimeUnit` and `setTimeLabels`, and assigns `values` as a property. `formatSubscriptionDate` takes a non-null `Date`. After the surrounding refactor, none of this lines up. `getSubscriptionTitle` is reachable from `AnalyticsTracker` instead. The chart view probably became a Kotlin class, where colours, unit and labels are plain `var`s and values are set through a `setValues` function rather than a property. The value feeding the subscription date is probably typed as nullable now.

I keep the change narrow and mechanical. I add an import for `AnalyticsTracker` next to the existing `EventBuilder` import and call `AnalyticsTracker.getSubscriptionTitle(buttonType)`. The event name, the other keys and `sendToScreenLogger` stay the same. For the chart I switch to property assignment for `cubicColorStart`, `cubicColorEnd`, `timeUnit` and `timeLabels`, and call `setValues(values)`. The colour expressions keep their current fallback: the profile colour scheme's `gradientDark` or `gradientLight` parsed by `ColorParser`, otherwise the `chart_time_cubic_start` or `chart_time_cubic_end` resources. The unit keeps its `unit ?: ""` default. I am not reworking how the fragment computes any of these. Only the way they reach the view changes.

`formatSubscriptionDate` now takes `Date?` so callers holding a nullable date compile. The body still hands the value straight to `calendar.time`, and `Calendar.setTime` would probably fail on null. So I still need to check every caller and make sure a null date never reaches this function. Other edge cases: `context!!` is still used for the colour fallbacks, and the `setValues` call must come after the unit and labels are set, as it does today, in case the view redraws on value changes.

Other code changing alongside this includes `PaymentRequest` gaining an `isMobile` field and `BookInfoResponse` renaming `availableAfterSubscriptionIncreasedЕill` to `availableAfterSubscriptionIncreasedTill`. Anything in this fragment or elsewhere reading the old property name needs a look. For tests, I would check the subscription-click event carries the same `type_sub` value for each button type. I would also check the chart receives the scheme colours or the resource fallbacks, the right unit string and labels per `ReadStatisticType`, and the values list.